The block classes are cluttered with casts that do nothing. Examples are repeated `(BlockState)` wrappers around state calls, a `(Direction)` cast on a property read, and casts on values that already have the needed type. They make the code harder to read and hide the real logic. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In the card binder block, the constructor wraps the default-state expression in two nested `(BlockState)` casts before registering it with `m_49959_`. The placement method `m_5573_` and `rotate` also cast the result of `m_61124_` back to `BlockState`. `rotate` casts `state.m_61143_(FACING)` to `Direction` too. The block-entity factory `m_142194_` casts the result of `ModBlocks.CARD_BINDER_TILE_ENTITY.m_155264_` to `CardBinderTileEntity`. Its comment says that cast throws if the registered type ever builds a different class. The state methods already return `BlockState` and the property is typed, so those casts only add noise. The tile entity cast can be dropped only if the registered entry is typed generically for `CardBinderTileEntity`. That probably holds, but I still need to check the declaration in `ModBlocks`. If it does hold, the comment about the cast throwing becomes stale and should be revisited.

The same kind of cleanup applies elsewhere. The essence extractor constructor has nested casts. The catalyst infusion switch casts to `Direction`, which also leaves the `Direction` import unused. The obelisk and cauldron ticker lambdas cast their block entity, which relies on `BlockHelper.getTicker` passing a typed entity. I keep all the calls the same and only remove casts and the unused `Direction` import, so compilation is the real check. A quick check in game should confirm that placement still faces the right way, rotation still turns only FACING, and the binder entity is still created.